The join window always names its output after the start time of the first selected file, and I cannot choose a different name. I want the derived name filled in as a default that I can edit before joining. Also, closing the "join again?" prompt with the window button still re-runs the join. A failed file check can leave earlier times and still let the join run.

Today the execute handler builds the base name by calling makeFileName(startDate) at join time. The .txt, .evt and .ch outputs all follow that name, so the user's only option is renaming the files afterwards. I will show the derived name in jTextFieldOutputFile as soon as the file check succeeds and have the join read whatever that field holds. That keeps the old default and makes it editable. If the check fails, the time fields keep their previous values but fileSelected is still set. So I zero noFiles in that branch, which should probably stop the join further down; I still need to confirm that check.

The re-run confirmation only returned on NO_OPTION, so closing the dialog counted as yes. I will proceed only on YES_OPTION. Because the name is now free text, writing the .txt file can fail. I will stop when makeTextFile returns non-zero, and I still need to check that it reports failure that way. A test should select a file and see "200501020304" in the field. It should then set the field to "ev1", execute, and find ev1.evt, ev1.txt and ev1.ch, with the joined records in ev1.evt.